The list screen's fragment does not build against the real androidx ListFragment or the drag-sort library. It extends a class called `q` and calls and overrides one- or two-letter methods (`N`, `b`, `a`, `b0`, `i`, `u`, `d`, `m`) whose meaning is unclear and which are not part of either API. It also configures the drag controller through setters the controller does not offer. Without this fixed, the app cannot start, and nothing that depends on the list can be run or tested. The fragment should compile against the standard APIs and keep its behaviour: header, drag-sort, long-click and resume refresh.

Today `ListItemFragment` extends `q`, imported from `androidx.fragment.app`, and marks `N()`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. In its bodies it calls `b0()`, `i()`, `u()`, `d()`, `m(args)` and `a(listAdapter)`. Taken from context, each has a clear counterpart. `N` refreshes the header after the screen comes back, so it is `onResume`. `b(Bundle)` fetches the list view and arguments and loads the adapter, so it is `onActivityCreated`. `a(...)` inflates and returns the `DragSortListView`, so it is `onCreateView`. `b0()` is `getListView()`, `i()` is `getArguments()`, `u()` is `getResources()`, `d()` is `getActivity()`, `m` is `setArguments`, and `a(adapter)` is `setListAdapter`. The base class is `ListFragment`. I am not sure why the names have this form. It does not matter, because none of them resolves against the real library.

I will rename in place rather than restructure. The lifecycle order the fragment relies on stays the same. The view is built in `onCreateView`, and only afterwards, in `onActivityCreated`, does the code call `getListView()`, attach the drop and remove listeners, read `currentListItemId` and load the adapter. `onActivityCreated` is deprecated in recent androidx. Moving the work to `onViewCreated` would be tidier. I will still keep the same callback so that nothing about timing changes in this step. Once the methods carry real names, `@Override` becomes a real check: a misspelled lifecycle method will fail to compile instead of silently never being called.

The drag controller is the second problem. `createDragController` calls `setDragStartMode`, and `onCreateView` calls `setOverlayColor`. The controller builds on `DragSortController` from the dslv library, and that class offers `setDragInitMode` and `setBackgroundColor` instead. Passing `dragStartMode` to `setDragInitMode` keeps the same setting. `setBackgroundColor` with `drag_item_overlay_color` keeps the floating row's tint. `setClickRemoveId`, `setSortEnabled`, `setRemoveEnabled` and `setRemoveMode` already exist there and stay as they are. The controller's `activity` field is then set from `getActivity()`.

There are some edge cases to keep in mind. `onCreateView` returns the `DragSortListView` itself as the root. `ListFragment` probably accepts a root that is a `ListView`, so `getListView()` should hand back that same instance. That needs a look if the layout ever wraps it. `getActivity()` is cast to `ListingItActivity` in three places, and the adapter is taken from the activity's `adapter` field. That only works while the fragment is attached, which holds in these callbacks. The long-click handler subtracts the header rows so the position lines up with the adapter. The top level, `-1`, gets no header. A missing id falls back to `0`. All of that logic stays. `getResources().getDrawable` and `getColor` are deprecated but behave as before, and I will leave them alone.

Other code needs the same treatment. The list adapter still calls a `DimensionUtils` helper that should become `DpConverter.dpToPx`. The drag controller also needs a real class that handles taps to open a sublist. The activity, settings and dialogs probably have similar naming problems, and each should be checked against the real APIs. Anything that reaches into the fragment, such as scroll and highlight helpers reading `fragment.listView`, depends on that field staying package-visible.

For a test, the useful check is that the app starts in Robolectric: build `ListingItActivity` through setup, idle the main looper, and read `activity.listFragment.getListView()`. That test should show that `getListView()` returns the inflated list and that its row count matches the adapter. It should also show that the title and toolbar menu appear, which proves the lifecycle callbacks actually ran under their real names. A screenshot from the same run makes the header and row drawing easy to check by eye.